The stex order overview panel no longer fits the shared filtered-list base class. The base class now uses one unified set of lifecycle and hook names. This panel still calls its old setup methods and overrides the row-builder and filter-comparison hooks under outdated names. As a result it either fails to compile or its overrides are never bound. The panel should again build its models, start the first load, supply its rows and compare filters through the base class, with unchanged ordering and behaviour.

Today the constructor sets up the filter with initFilter() and starts the view with initComponents(). The panel also overrides createResultAdapter to return AllocationRows and differsByAssetOwner to compare asset owners. The other subclasses (CurrentAssetOverview, AssetPositionListView, AssetPosListPage) are being moved to the same vocabulary: initModels, triggerRefresh, createFilterEntries and isFilterEqual. Each of them had drifted to its own names, so this panel needs to follow or it breaks against the base class.

The ordering constraint matters most. assetOwnerGuid has to be computed before the models are initialised, because createInitialFilter() reads it while the initial query is built. So initModels() takes exactly the place of initFilter(), and I update the comment to name the new call. The filter model is then fetched and the bindings and AllocationListener callback are registered. Only after that does triggerRefresh() replace initComponents(), with registerFilterRefresh() following as before. The mode toggle of AbstractColumn.SHOW_FLAG stays where it is. The row-builder override keeps its signature and simply moves to createFilterEntries.

The comparison hook needs care. The body still returns true when both GUIDs are non-null and different, and treats a null on either side as no owner change. I keep the body exactly as it is in this change. I still need to check what the base class expects from isFilterEqual, because the name and the returned value point in opposite directions. A test should confirm three things: the first query carries the customer-group GUID, a refresh fires after the bindings are in place, and switching the asset owner behaves the same as it did before.